The launcher's screen dump reads list rows by walking the RecyclerView's children and casting each label view to a TextView by hand. That duplicates list-reading logic the project probably already has. I want it to use the shared way of getting row text, so every dump reads rows the same way.

Today AppLauncher prints the collapsing toolbar title, then finds the view with id recycler_view. For each attached child from 0 to getChildCount(), it looks up tv_label, casts it to TextView and prints its text indented by two spaces. This ties the launcher to RecyclerView and TextView. It fails with a null pointer or cast error if a row lacks a tv_label TextView, and it only sees rows that are currently laid out.

I'll replace the loop with Screens.rows(activity, R.id.recycler_view) and print each returned string with the same two-space indent. No other file changes, so that helper probably already exists. I still need to check that it returns the same rows, in the same order, as the old loop. With the loop gone, the RecyclerView and TextView imports are unused and can go. A test should pin down that the title line and the indented row lines match for a known screen.